The GUI tests for the order, quotation and shipment screens repeat the same code to log in and open a menu screen. They also repeat a try/catch block every time they click a private button on the event thread. This noise hides what each test does. I want one short call for each of these two steps, so the tests are shorter and easier to read.

In PedidosTest, clicking the private jButton3 on the order screen posts a lambda through Gui.later. That lambda calls Datos.campo, catches its checked exception and rethrows it as a RuntimeException. The same seven-line wrapper sits in CotizacionesTest, EnviosTest and EnviosRecepcionTest, used for jButton3, jButton5, jButton7, btnImportar and a JMenuItem. Datos.campo throws checked exceptions, and a Runnable passed to Gui.later cannot throw them, so every caller ends up writing its own wrapper. The login, FrameMain wait and menu click are repeated across these tests as well.

I plan to put a generic Gui.fieldOf helper next to Gui.later. It reflects the private field and turns failures into unchecked exceptions, so each call becomes a single expression. I prefer this to changing Datos.campo itself, because Datos.campo is still used inside Gui.edt blocks that can throw. Beside it goes Gui.openMenu, which logs in and waits for the menu's window. The behaviour must stay the same: a missing field still has to fail loudly, not silently.